The message list's empty-state header and loading row point at composable singleton fields by names that the singletons holder does not appear to declare, so this part of the chat screen cannot build. Both rows should render from the singletons the holder already defines, with the same visibility rules as before.

In the `LazyListScope` builder, an empty conversation adds two items: a static header taken from `ComposableSingletons`, then a `ComposableLambdaImpl` that wraps `SettingsContent` with `chatUiState` and `headerSlot`. A separate loading item is added only when nothing has loaded yet, the conversation is not empty, and `loadStatus` is `LoadState2.LOADING`. Both static items read `ComposableSingletons.emptyStateHeader` and `ComposableSingletons.loadingItem`. The holder class I can find exposes only numbered fields, `lambda1` through `lambda6`, so those two references probably do not resolve.

I could add named aliases to the holder. Instead I will point the two call sites at `lambda1` and `lambda2` and leave the conditions alone. First I need to confirm which `ComposableSingletons` this class actually imports. The holder I have looked at maps `lambda1` and `lambda2` to `ChatDialogContent` divider items, which does not look like an empty-state header or a loading row. A test should check three cases: an empty conversation gives the header plus the slot item, the loading state gives exactly one loading item, and a loaded list gives no loading item.